On a post opened from the square, a post with many pictures leaves too little room for its comments. The comment list seems to scroll on its own under the post, so with nine pictures the oldest comment cannot be brought fully into view. The post, its pictures and its comments should scroll together as one page, down to the last comment. Pulling down at the top of that page should reload the comments and show any posted in the meantime. The existing tests expect a pull on the comment list itself and need to follow this behaviour.

Today the comment tests check refreshing by pulling the comment RecyclerView directly: `AreaScreens.pull(list)` in the delete test and `AreaScreens.pull(comments)` in the two-pictures test. That fits a screen where the comments are their own scrolling area. The behaviour I want is one page holding the post, its picture grid `rv_img` and the comment list `rv_comment`, with the pull-to-refresh on that page. So the pull has to target the page, not the list. I reach it as the view two levels above the comment list, `(View) comments.getParent().getParent()`, because that is probably the scrolling container inside the refresh layout. The layout still needs a check to confirm that this ancestor is really the page that scrolls and shows the spinner.

The existing tests miss the real complaint: a long post where the last comment cannot be reached. So I am adding a test with nine pictures and five comments on a fixed screen of w360dp-h640dp-xhdpi. At that size the content clearly overflows. I create the data by posting to the server's `topic/topic/insert` and `comment/insert` routes with OkHttp, sending a form field `param` the way the app's client does, and I assert that each response contains `"code":0`. Seeding the store directly is an option, but the data would then skip the server's own handling of images and comments, and the test would not match what a user sees. The images alternate between two seed pictures. The post's `info_id` is read back from the store by its title.

Comments are listed newest first, so the first comment sent ("第1条评论") ends up at adapter position 4. The main assertion is that after swiping up, the view holder at position 4 exists, `AreaScreens.wholeOnScreen` holds for it, and it shows that text. Checking only that the page can no longer scroll would not be enough: a page that stops short with the comment clipped would pass. I also wait until both RecyclerViews have their data and no layout pending before I touch anything. Otherwise the page height would be measured too early.

Swiping goes through the root window with `dispatchTouchEvent` rather than calling `scrollTo`. The point is to exercise the real touch path, including how the page and the nested lists share a drag. Each gesture is slow: 20 moves at 100 ms intervals, then a release, then the main looper idles for a second. This keeps flings from carrying the page past where I can observe it. The gesture starts and ends 40 px from the page's edges so the touch stays inside the page. It stops as soon as `page.canScrollVertically(-direction)` is false, and there are at most 20 gestures, so a page that never reaches its end fails the test instead of hanging it.

After swiping back to the top, I send a sixth comment and pull the page. The test then waits until the adapter holds six entries and "第6条评论" is on screen. This shows that the pull on the whole page, not just on the list, asks the server again. Real draw traversals are switched on for the test and off again in `finally`, as in the two-pictures test, because the spinner's animation has to finish before the reload is requested.

Other tests in the file may still pull the list directly and need the same retargeting. The class Javadoc also needs to mention the one-page scroll down to the last comment.